When a manager record is refreshed with new info, the detail screen can behave as if it had already loaded once. Records with no assigned follow-up person or no visit time can also break the update. Every refresh should repopulate the form correctly, even when those fields are empty.

Right now `updateInfo` calls `initData(data)` without resetting `isFirstTime`, so whatever that flag gates behaves differently on a second or later update. I'm setting `isFirstTime = true` at the start of `updateInfo` so each fresh `ManagerInfoResponse` is handled like an initial load. I still need to check what `initData` and its callers do with the flag, and whether anything sets it back to false afterward.

The other problem is nullability. `updateAssign(assign: Int)` and `updateVisitTime(date: Date)` take non-null parameters, but the data behind them can probably be missing. I'm making both nullable. `updateVisitTime` already assigns to `DateAndTimePickerElement.value`, which presumably accepts null and clears the picker. In `updateAssign`, a null id simply matches no employee in the loop. The `ManagerView` interface declarations must change to the same signatures. A test should cover a null assign, a null visit time, and repeated `updateInfo` calls.